When the route load file can't be written, for example because a plain file sits where the Tips/CargaRutas folder should be, "generate file" fails and the user is never told. The user should see the "failed writing file" message and be able to retry.

Right now, when DbInfo2TxtFile opens its CSVWriter over a FileWriter and gets an IOException, it prints the stack trace, sets lresp to false, and carries on. So the code keeps going with a writer that was never created. Nothing on screen tells the user that the load file did not get written. The fix is to show a long Toast with R.string.failwritingfile right in that catch block and return filecreatedname at once, so nothing else touches the missing writer. I'm not relying on lresp to report the failure further up, because I'd need to check what each caller does with it. Handling it where it happens keeps the fix local.

In RouteTest I can force the failure by creating an ordinary file at Tips/CargaRutas under the external storage directory. I create its parent first so the file can be made. With that file in place, the test clicks generatefile and asserts that the latest toast text equals failwritingfile. Then it deletes the blocking file and clicks again. That second run must create lyyyyMMdd.csv inside the folder with the expected row, which shows the failure leaves nothing broken behind.